The bridge that turns a task into a Single does not hand its success and completion callbacks the emitter type that the shared "skip disposed subscribers" check expects. The callers of that check also name methods that do not match it. Results and errors should reach only subscribers that are still live, and the code should build cleanly.

Today `subscribe` passes the raw `SingleEmitter` straight into both `TokenTaskCallback` instances. The guard in `PlacesAvailability.filterEmpty` is typed on `SingleEmitter`, but the callbacks in `CallbackAdapter` and `TaskDispatcher` hold an `io.reactivex.rxjava3.core.t_2` emitter. They also call `releaseEmitter` and `pendingEmitter`, which do not match the guard. I want a single emitter type along this path. I'll retype `filterEmpty` to take and return `t_2` and point both callers at it. I'll convert the emitter once, where `TaskSource` builds the success and complete callbacks, rather than teach `TokenTaskCallback` about `SingleEmitter`. That keeps the conversion at the edge. `SwitchCallback` and the cancel `CallbackAdapter` still get the raw emitter, so I need to check that their constructors still accept it.

Edge cases: `filterEmpty` returns null for a disposed emitter, so nothing is signalled to a dead subscriber. Success and complete both fire for a successful task. After `onSuccess` the emitter is probably disposed, so the later "Task was completed." error should be dropped. Tests should pin that a successful task emits its value with no error and that a disposed subscriber receives nothing. They should also check that a failed task still surfaces its error.